In the Excel viewer, a formula cell shows its formula text (for example "1+2") instead of its value. Users viewing a workbook expect the result Excel computed, as Excel itself displays it, so formula cells should render their calculated values.

The table model builds each cell's HTML by switching on cell.getCellType(). The string, numeric and boolean branches render the value. The CELL_TYPE_FORMULA branch appends the escaped result of getCellFormula(), so the user sees the expression rather than the number. I want the value Excel last computed. POI keeps that cached result, and getCachedFormulaResultType() tells me its kind. So for formula cells I switch on the cached result type instead of the cell type. The existing string, numeric and boolean branches then handle the value without any duplicated code, and the formula branch goes away.

I am not evaluating formulas myself. Evaluating could fail on unsupported functions or external references, and using the cached value matches what Excel shows. One edge case: a formula with no usable cached value, or an error result, probably falls through to the default branch, which appends an empty string. That is acceptable. The test should build a formula cell such as 1+2, evaluate it so a cached value is stored, and check that the rendered HTML contains 3.0.